The exercise activities name their local variables inconsistently. In the sequential-practice screen, the save handler, the progress reader and the back/home key handler use names with a "local" prefix, such as localFile, localPrintStream, localScanner and localIntent. The sibling screens are being tidied at the same time. The wanted outcome is plain, consistent local names across these activities, so that the save, read and navigation code reads the same everywhere and is easier to compare and maintain. Behaviour must stay exactly as it is now.

Today the save handler for sxlx_btn_ok builds a File from FILENAME and creates the parent directory if it is missing. It opens a PrintStream over a FileOutputStream, writes QuestionsIndex, shows "保存进度失败" on any exception, and closes the stream in finally. readQuestionIndex opens a Scanner in try-with-resources, reads one int, and returns 0 on failure. onKeyDown sends Back and Home to SecondActivity and returns true. All of these use "local"-prefixed names, which add nothing. The sibling activities SubjectWrong and SubjectSjlx are moving to file, scanner and intent, so this class should match.

This is only a rename: localFile becomes file, localPrintStream becomes printStream, localScanner becomes scanner, and localIntent becomes intent. I could also fold the manual finally/close into try-with-resources, as readQuestionIndex already does. That would change the control flow around the toast and the close, though, and I want this step to carry no behavioural risk. I'll also leave the toast duration literal of 200 and the unchecked range of the read value as they are.

What needs checking is shadowing. Nothing in these method scopes or the class should already be called file, scanner, printStream or intent, or the rename could quietly bind to a different variable. The bytes written to FILENAME, the fallback value 0, and the navigation target should all stay identical. A test should pin down three things: saving and then reading back gives the same index, a missing file makes readQuestionIndex return 0, and Back still starts SecondActivity and consumes the event.